The test helper that seeds a saved survival run for the Hall of Fame tests writes the save file by hand. It copies byte by byte how the game is assumed to serialize a stage status: a marker, a Parcel of hp, combo, max combo, score and tick, and an XOR checksum. Whenever the save format changes, these tests break or quietly test a file the game would never write. The helper should produce a saved survival run the way the real game does, with a given score, so the tests stay tied to actual behavior.

Right now saveSurvivalScore builds a Parcel directly. It writes 0xe3, then the values 100, 0, 0, score, 0 through writeValue while XOR-ing them into a checksum, and writes the checksum. It then opens Constant.SURVIVAL_STAT_FILE_NAME, writes 0xe3 again and appends the marshalled parcel. All of this copies private details of the status persistence code, the field order and the checksum scheme among them. If that code changes, the test fixture is out of step without any clear failure.

I want the game to write the file itself. I take the run to be saved when it is paused. So I start StageActivity in survival mode with a Robolectric ActivityController, passing the "org.pridabex.android.shs.names.issurvival" extra as true. I call setup(), set Global.stage.status.score to the requested score and then call pause(). This way the real save path runs. I prefer this to calling the serializer directly, because it also checks that pausing a survival run actually saves it. The method no longer throws a checked exception, and the Parcel and FileOutputStream imports can go. ActivityController is now imported.

Some things need a look. I assume that setup() makes Global.stage non-null, and that pause() in survival mode writes to the same file the Hall of Fame reads. Other status fields, hp for example, now come from a fresh stage rather than the hard-coded 100. Any test that depends on those values needs checking. The tests should still confirm that the Hall of Fame shows the seeded score.